The rename worker, like the other background tasks, posts its result through a lifecycle holder typed as b0_2 and calls its i method. Both names are opaque, so anyone reading or changing the code cannot tell what the result sink is or how the value is delivered. The task and its callers should use the readable LiveData type and method names.

RenameTask, in its renaming mode, takes a template, a start number, RenameOptions and a result holder. It builds a LinkedHashMap that maps each path to its new path, or to FileSystemRegistry.EMPTY when the name is empty, and hands that map to the holder through i(map). The holder is typed as androidx.lifecycle.b0_2. What b0_2 and i mean is unclear from the names. From how they are used, b0_2 is probably MutableLiveData and i is probably postValue, which is the call that fits a worker thread. I'll rename the import, the cast of this.output, the constructor parameter and the call, and behaviour should stay the same.

This can't be done in one file. FileTask, DispatchTask, FileLoadTask, EventBus and ViewModelProvider all use the same type, so they move together. Any callers that build a RenameTask or read its result also still need a look. A test should check that the posted map keeps the input file order and still maps empty names to EMPTY.